The workout completion survey use case builds its flow through an opaque helper, `g_2.k` from `ck`, whose meaning is unclear. The code should read as plain coroutines code, with the same behaviour and clear intent, so it is easy to maintain.

GetWorkoutCompletionSurveyUseCaseImpl.invoke passes two flows and a lambda taking survey and workouts to `g_2.k` from `ck`. The first flow emits `feedbackRepository.getSurvey()`. The second is the recommended workouts trimmed with `take(RECOMMENDED_WORKOUTS_COUNT)`. From that call shape, `k` is probably a plain two-flow `combine`, and the name tells a reader nothing. The sibling GetWorkoutSurveyUseCaseImpl uses the same `g_2.k`, and the DAO and repository files use `ck` and `flows.buildFlow` helpers in the same way. So I'm replacing them across the codebase with `kotlinx.coroutines.flow.combine` and the other standard operators. Keeping a local alias with a better name would leave an extra layer that does nothing.

The risk is a semantic difference. I need to confirm that `g_2.k` really has combine semantics and is not zip or something with different emission timing. The survey flow emits once, so under combine every later workouts emission pairs with that one survey. The take limit and the lambda stay as they are. Once `ck` has no remaining users, it can probably be dropped. A test should check that the survey from `getSurvey()` is combined with at most `RECOMMENDED_WORKOUTS_COUNT` workouts, and that a new workouts emission produces a new Survey.